When a doctor opens another doctor's shared case, there is no way for the department's leader to rate it. Job 38 expects the department leader to be able to give a case a rating such as 精华 from the case detail screen. The rated case should then show its rating's badge. A second attempt should be refused with the message "这个病例已经评价过了". The leader's comments should also be identifiable as coming from an administrator. Without this, leaders cannot curate their department's cases, and readers cannot tell which cases were judged outstanding.

Today the case detail screen for another doctor's case lets a viewer like, collect and comment, and the test covers only those actions. Nothing on the screen lets a department's leader rate the case. The test signs in as a second doctor who is a plain user, so no leader path is exercised at all. The feature probably also needs backend support. In the test I set that up through the stub backend's commands: I add user 13800000032, then make them admin of 内科 before they sign in.

The evaluate control should be a picture button sitting directly under the case. In the test I locate it as the first TextView and check that its parent is R.id.content_layout, so I know I am clicking the right control and not an unrelated label. Tapping it should offer the rating choices. Choosing 精华 and confirming with 确定 should save the rating and reload the case. After the reload, the rating_image view should hold a drawable. The reload matters more than updating the view locally, because the badge should come from what the server now reports.

The edge case is rating twice. The second tap must not reopen the chooser. It should show the toast "这个病例已经评价过了", and the test checks the screen dump for that toast text. I also want the leader's comment to carry a "管理员" mark in the comment list. The test asserts that "管理员" appears in the content once the comment is sent. This depends on the comment rendering knowing the commenter's admin status, which the layout and comment adapter probably need changes to support, and I still need to check both.

The existing checks on title, likes, collects and the posted comment stay as they are, and the updated class comment mentions rating. The test should pin down where the button sits, that the badge appears after a rating, the refusal toast on a second rating, and the admin label on the leader's comment.